The update code is hard to read and partly hard-coded. Names describe the wrong thing: a start time is called `deadline`, the installed build's version code is called an "initial" one, and a coroutine context is called `token`. Android API levels appear as bare numbers like 26, 28 and 33. In related code, the version code 85 and the application id are written out literally, so the next release would silently use stale values. I want names that say what the values are and version checks that follow the build itself. Update behaviour should not change.

In `AppUpdates`, `verify` takes a default floor from `INITIAL_VERSION_CODE`, which is `BuildConfig.VERSION_CODE.toLong()`. The doc comment above it already calls this "this build's own version code". "Initial" suggests a first-install value, though, so I am renaming it `INSTALLED_VERSION_CODE`. The rule stays the same: a candidate APK must have a strictly higher code than the installed build.

In the download path, `val deadline = System.nanoTime()` records when the transfer starts. The progress callback then compares `System.nanoTime() - deadline` against 600_000_000_000L nanoseconds, which is ten minutes. The comment right above it has to explain that this is really the start time. Calling it `started` makes the comparison read correctly and leaves the arithmetic alone. In `AppUpdateSettings`, `token` holds `currentCoroutineContext()` only so the progress callback can call `ensureActive`. `downloadContext` says what it is without borrowing the language of cancellation tokens. The state holder there spells out `java.io.File`, but the plain `File` type is already used in this file's `verify` signature, so the short name is enough.

The SDK checks compare `Build.VERSION.SDK_INT` against 26 and 28. I am switching these to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. They are compile-time constants with the same values, so behaviour does not change, and the intent becomes readable to people and to lint. The related notification code gets the same treatment for 26 and 33 (`TIRAMISU`), so the same pattern is used throughout. I am not wrapping these checks in helper functions. For a handful of call sites, that would add indirection without making anything clearer.

The literals in the neighbouring files matter more than the renames. The offer parser checks `applicationId == "com.dalrilio.pulse"` and `versionCode > 85L`. The sync request sends `X-Pulse-Version-Code` as the string "85". After the next version bump, the parser would still accept offers for the build already installed, and the server would be told the wrong version. Tying both to `BuildConfig.APPLICATION_ID` and `BuildConfig.VERSION_CODE` keeps them correct on every release. It also matches the floor `verify` already uses, so parsing and verification agree on the same threshold. One thing still needs a look: whether `BuildConfig.APPLICATION_ID` differs by build variant, for example through an id suffix. If it does, a debug build would reject offers published for the release id.

The notice code uses the raw strings "app" and "data" in the bar and compares against "app" in `dismiss`. It also writes the intent extra key "pulse_update_destination" inline. I am giving these shared named constants so the producer and consumer cannot drift apart. The key's value has to stay exactly the same, because whatever reads the extra on the activity side probably still matches on that string. A few single-letter or vague locals in `PulseSync` get descriptive names too: `c` becomes `capabilities` and `estimate` becomes `startedAt`. `grantRevision` becomes `revision`.

Tests should pin down the behaviour these renames must preserve. Offer parsing should reject a version code equal to `BuildConfig.VERSION_CODE` and accept the next one up. It should also reject a mismatched application id. `verify` with the default argument should use the build's version code as its floor. The sync header should carry `BuildConfig.VERSION_CODE` as text. Dismissing with the app kind should hide the app offer and cancel the app notification, and any other kind should still be treated as data.